The static fields on Loading that carry the user's choices between screens have opaque names. There are userRegionR, userRegionS and userRegionT for country, city and city image, accountA and accountB for ticket group and ticket, and settingV through settingZ for guide fee, payment and food choices. Anyone reading the ticket screens has to check comments to learn what each message field means. The fields should have names that say what they hold. The messages sent to the server must not change.

TicketInfo_Count builds three pipe-delimited messages from the Loading statics. For the purchase request and "ticketbasket_out", it sends the login id, then userRegionR, userRegionS and accountB, which are the chosen country, city and ticket. For the follow-up "ticketinfo" refresh, it sends the login id, userRegionR, userRegionS and accountA, which is the ticket group. The only reason to use these names is that Loading declares them that way. The comments there already explain each one except userRegionT, so a rename to countryName, cityName, cityImageUrl, ticketGroup and ticketName costs nothing. I'm choosing a straight rename over adding descriptive getters or a holder object, because every caller reads and writes the fields directly and tests assign them too. A wrapper would spread the change further without any clear benefit. selectedCountry keeps its name, and countryName keeps its "0000" default, which GuideCall and GuideTalk compare against according to the Loading comment.

The rename has to reach every reader and writer. That includes TicketInfo, TicketGroup, Ticket_Basket, the settingW and settingX payment fields, settingY and settingZ for food, and the tests that seed these fields: MapTest, TicketJobTest, GuideJobTest and FoodJobTest. Other activities probably use them as well, UsingCountry for example, and I'll let the compiler find them. In this file the field order in each message must stay exactly the same, with ticketName in the basket and purchase messages and ticketGroup in the ticketinfo one. The existing job tests should pin this down by checking that the server still replies correctly to the same messages.